The media player service and the player activity carry clutter that makes them harder to read and maintain. There are vectors allocated, cleared and then overwritten at once, getter calls whose results are thrown away, casts and toString calls that do nothing, and temporary variables used once. I want this tidied so the code says plainly what it does. Playback, seeking, notification controls and restoring the saved song position must all behave exactly as they do today.

In MyMediaPlayerService the method that reads the current position builds a new Vector, calls removeAllElements on it, and then replaces it with the result of mDatabaseTrackerHandler.getAllTrackList(). The first two steps are wasted work, so I assign the handler's result directly. The method that builds a fresh, unattached RemoteViews from the notification layout stores a new instance in a local only to return it, so I return it directly. In updateProgressBar the (int) cast around utils.getProgressPercentage is probably redundant, because the method likely already returns an int. I'll check its signature before dropping the cast, so I don't silently change any rounding. The playback path calls getTrackName() and ignores the result. Since it is a plain getter, removing the call should not change behaviour.

The activity has the same kinds of noise. It calls toString() on the value from SharedPreferencesHelper.getCountSongs, which is probably already a String, so I'll confirm that and drop the call. It copies values into the locals cout and prograss only to assign them straight to MyMediaPlayerService.pos and prograssIncrease. setSongsDetails makes an unused getTrackPath() call. I'm keeping the logic as it is: the empty check in onCreate and the unguarded parseInt in the resultCode 1000 branch both stay.

None of this should change behaviour, and a test should pin that down. It should restore pos from a stored count and fall back to 0 when the count is empty. A seek should still pass the seekbar's progress value to the service. Starting playback on a saved list should still play the track at the current position.